The main game loop in `run()` uses local names that hide what they hold. Examples are `myFrames`, `startTime3`, `sleepdur`, `dialogId` and `buttonId`, along with one-letter loop counters and unused exception variables named `evt` or `eventPress`. Anyone reading the frame pacing, the FPS label update or the handling of typed text entries has to trace each value back to its source to follow the logic. I want these locals renamed so the method reads on its own. Runtime behaviour must stay exactly the same.

The `run()` method drives the whole game: it handles pending text-entry commands, runs logic, repaints, waits on `renderLock` when paused, sleeps to hold roughly a 50 ms frame, and refreshes the on-screen FPS label once a second. Most of its locals have names that say nothing. `myFrames` is the number of frames since the last FPS refresh, and it is reset to zero whenever more than 1000 ms have passed. `startTime3` marks the start of that one-second window, which sets it apart from the field `startTime` (per-frame pacing) and from `startTime2` (pause bookkeeping). `sleepdur` is a millisecond count passed to `Thread.sleep`.

In the command branch, `dialogId` comes from `peekStack()` and `buttonId` comes from `extraOffset`. The code compares them in pairs, such as 6 and 6 or 6 and 8, before calling `showScreen` with that same number. So the second value is probably the screen currently on display, not a button. The first is the view on top of the stack, which is compared against 6 and 10. The current names point the reader in the wrong direction. I'll call them `viewId` and `shownScreen`.

The loop counters get names that describe what they index. The loop up to 0xD that sets two tile flags per index probably walks the award slots, so `c` becomes `awardId`. The `f` and `z` loops both walk `codeStrings`, so both become `codeIndex`. Those two loops sit in separate branches of an if/else, and each declares its counter in its own `for` header, so reusing the name causes no clash. The same applies to the two empty catch blocks: each can call its variable `ignored` without conflict, and the name signals that the exception is deliberately swallowed. I considered renaming the fields `extraOffset` and the result of `peekStack` at their source as well. That would reach into code outside this method and widen the change, so I'm keeping it to method-local names.

Behaviour must not change, so every use of each name has to be updated together. That covers `myFrames` at its declaration, its increment after `serviceRepaints`, its conversion into `labels_[0]`, and its reset. For `startTime3`, it covers the declaration, the `> 1000` comparison, and the reassignment to `curTime`. The `sleepdur` clamp with `Math.max(1, ...)` on the first pass and the `> 0` guard stay as they are, with only the name changed. The comparisons on the entry string, and the values passed to `setLevel`, `setFlag` and `board.pending` (index plus one), also stay exactly as written.

The one real risk with renames is shadowing. If the class already has a field called `viewId`, `shownScreen`, `fpsStart`, `framesCounted`, `awardId`, `codeIndex` or `ignored`, the new local would compile but would quietly hide it for the rest of the method. I still need to check the class for those names before I settle on them. `startTime` is a field that the method assigns, so none of the new names may collide with it or with `startTime2`.

There is no behaviour to assert beyond "unchanged". The checks are that the code compiles cleanly and that a smoke run still shows the FPS label updating about once a second. The run should also confirm that frame pacing still feels the same and that the text-entry paths on screens 6, 8 and 21 still reach the same `showScreen` targets as before.